The pipes-left bar chart view still imports the old logging and tree-node packages. Those are being consolidated, with the logger now in a core package and the pipe data type under the app tree node. The view needs to compile against the new locations. It should keep reporting unhandled style attributes at debug level, consistent with its sibling views.

Right now UiScDevicesOvPipesLeftView imports Log from the log package and PipeData as model.TreeNode.Pipes.PipeData. While reading styled attributes, it reports an unknown index through Log.print when Log.enabled is set. The shared base, UiBarChartBaseView, is moving to app.tree.TreeNode with TreeNode.PipeData as its data type, and to core.Log with its debug method. That means this subclass no longer lines up with the parent's applyUiData signature, and the old packages probably go away. So I'm switching the imports to core.Log and app.tree.TreeNode.PipeData, and swapping Log.print for Log.debug. The message text and the Log.enabled guard stay the same, so the behaviour is unchanged apart from the log level.

The container view gets the same import changes, and the right view gets the same PipeData import change. The container also changes its base class, but this view keeps UiBarChartBaseView. I'm not adding shims or aliases for the old packages, because the rest of the project is probably migrating in the same pass and any remaining references should be found and moved over. There's no new logic, so the real check is compilation. A simple test could inflate the view with an unknown attribute and confirm that it still reads its color and logs the index without failing.